The base-selection screen (ChooseValdeVoActivity) misbehaves when the taxi-bases request fails. A 500 reply or an HTML error page sent with status 200 should leave the user on the server-error view with the spinner hidden, not crash or spin forever. Opened without intent extras, the screen should still load the list normally instead of failing or closing, since a first launch must never dead-end there.

The panic screen's response handler calls response.body().string() directly. For a non-2xx reply the body is null, and the NullPointerException that follows escapes the JSONException catch. The bases selector most likely parses its list the same way, so an empty 500 probably crashes the handler before viewErrorServer appears. An HTML page returned with 200 should reach the JSON parser and fail there, so I still need to check that this path also shows the error view and hides chooseValdeVoProgress. I'll handle it the way I'm fixing PanicoActivity: treat a null body like a parse failure, and send any unexpected SUCCESS or SQLCODE to the error view instead of leaving the spinner up. I could check response.isSuccessful() first, but that does not cover a 200 HTML page, so the catch path is needed anyway.

The screen also probably reads intent extras without checking them, and I still need to look at that. With no extras it should use defaults and keep going, not throw or call finish(). The test should pin three things: a 500 with an empty body shows viewErrorServer with the progress view gone, a 200 HTML body also shows the error view, and a launch with no extras ends with the progress gone, recyclerViewChooseValdeVo visible, and the activity not finishing.